The test partition model still refers to the old execute-tests command type and the fork options from the javaexec package. The test executor now speaks the launcher protocol and takes its fork options from the testexecutor package. Partitions should carry those current types so that the code that builds and runs partitions can hand them straight to the launcher.

TestPartition is an Immutables value interface. Its static `of` factory and its accessors are typed against `ExecuteTestsCommand` from the old model package and against `ForkOptions` from `testexecutor.javaexec`. The executor has become `TestLauncher`, which works with messages from `launcher.protocol.messages` and a `ForkOptions` in `com.torronix.enterprise.testdistribution.testexecutor`. Because of that, a partition's command and fork options no longer match what the launcher expects. The fix is to retype the command attribute to `TestRunCommand` and to point `ForkOptions` at the testexecutor package.

I keep the accessor name `getExecuteTestsCommand` and the factory parameter name as they are. That leaves the Immutables attribute name `executeTestsCommand` unchanged, so callers only see a type change and not a rename. Renaming the attribute would be tidier, but it would spread into every caller for no gain. The generated `TestPartitionImpl` must use the same fully qualified types in its field, constructor, getters and `of`. The places that build partitions probably need a look too, since they must now pass a `TestRunCommand`. A test should build a partition through `of` and check that the command and fork options it returns are the same instances that went in.